My consulting screen no longer fits the shared activity base and the current shared components. The rest of the app now uses initData(Bundle) for setup and initView() for observers and listeners, but this activity still overrides the old initView(Bundle) and initListener() hooks. It also calls view-model methods and uses a review-failed popup that the shared layers are replacing. The screen should build and behave as before. It should page twenty items at a time, and tapping an item whose status is 1 should still show "审核未通过" with that item's issue text.

MyConsultingActivity extends Hilt_MyConsultingActivity and overrides initView(Bundle) and initListener(). initView(Bundle) sets up the picker, the adapter, the item click and the observer. initListener() wires the title bar button to show the picker. Other activities are moving to a pair of hooks: initData(Bundle) for one-time setup and a no-argument initView() for the rest. WalletListActivity, WalletListDetailsActivity and LawyerContractActivity all follow that shape. This activity's overrides probably stop matching anything in the base class, so I rename them. The work inside each hook stays as it is: setup moves under initData(savedInstanceState), and the title-bar listener moves under initView().

The view model's API is changing too. requestList will call loadAnswers(null, pageNum, 20, lastId) in place of loadMyConsulting, and the list observer will subscribe to getAnswers() in place of getListResult(). The comment about page size matters here. The 20 passed in the request has to stay equal to the 20 the observer checks for end-of-data, so I keep both as they are. The observer's other logic also stays: a null cursor replaces the list, otherwise results are appended. I still need to confirm that loadAnswers takes the same argument order and that getAnswers emits the same result type with getList().

The status==1 click path currently builds a ReviewFailedPopup and uses getTitleView() and getMessageView(). I am switching to CertificateFailedDialog from app.lawyer.certification and reading its title and content views through getBinding(). I could wrap the new dialog so the old accessors still exist, but that only keeps a second API alive. The existing null checks on tvTitle and tvContent can stay, although binding fields are probably never null. I need to confirm that the dialog is shown the same way the popup was, so the call after the text is set still applies.

For testing, a refresh should request page 1 with a null cursor and 20 items and replace the list. A load-more should append, and a page of fewer than 20 items should end paging. Tapping a status-1 item should open the dialog with "审核未通过" and the item's issue. Tapping any other status should open nothing. The title bar button should still open the picker.